The trade code still refers to an old request-handle type and an old logging helper. Elsewhere the project has moved to Volley's Request and the shared LogUtils helper. TradeSessionManager should follow suit so that it compiles and stays consistent with the networking and logging layers it calls into.

TradeSessionManager imports AppLogger and a RequestHandle class. In the refresh-timer listener it keeps a RequestHandle field, requestHandle, and stores in it whatever TradeApi.querySysTime returns. Each onRefresh logs the account and exchange id through AppLogger.log. The helper that sends requests now returns com.android.volley.Request rather than a RequestHandle. Sibling fragments already hold their pending requests as Request and log through LogUtils.log. That leaves this class pointing at types that no longer line up.

The narrow fix is to swap the imports for com.android.volley.Request and com.velnorel.common.utils.LogUtils, retype the listener field, and switch the log call to LogUtils.log. The message text stays the same. Whether querySysTime really returns Request, and whether the code that later uses requestHandle (probably cancel or a finished check) still compiles against Volley's Request, needs a check in TradeApi and further down this file. This is a build-level change, so the useful test is that the module compiles and the five-interval refresh still fires querySysTime.